In the quiz screens, the score can come out wrong. If a skip is used on the last question, the final result is probably shown before that skipped question is dropped from the denominator. Also, an answer can apparently be counted more than once, or a skip pressed after answering, when buttons are tapped again before the next question appears. Each question should be counted exactly once, and skips should leave the score base correctly.

At present each skip listener calls nextQuestion first and only then decrements totalQuestions. nextQuestion checks questionQue against SIZE, and once the quiz is over it probably shows the score. So a skip on the final question finishes with the old denominator, and the skipped question counts as wrong. The fix is to decrement totalQuestions before nextQuestion in both skip handlers. Only two skips exist, so the denominator cannot reach zero. The other activities share this pattern and need the same reordering.

The second problem is that checkAnswer leaves all four answer buttons and both skips clickable until nextQuestion runs. There is probably a feedback pause in between, so a second tap on an answer could count again, or a skip could advance the quiz on top of an answer already given. I'll disable every answer and skip button at the start of checkAnswer. In nextQuestion, the answer buttons are already re-enabled, and I'll re-enable each skip only if its usedskip flag is still false, so a spent skip stays dead. Tests should check that one skip plus 7 correct gives 7 out of 9, that a skip on the last question is left out of the final result, and that a double tap scores one answer once.